Many unrelated callbacks and helpers across the app share the name resetSearch. Examples are the lost-connection notice on account deletion, coin exchange completion, wallet updates and the custom-message pick. None of them resets a search, which makes the code misleading and hard to follow. Each should carry a name that says what it actually signals.

In AccountInfoActivity, resetSearch is the Dismissible callback. XMPPClient invokes it on deleteAccountListener when the connection drops while a type-14 request is still pending, meaning getRequestIdForRequestType(14) is not -1000. The override only closes the progress dialog and shows the internet error, so the name has nothing to do with searching. The same name is reused on ActionListener for the custom-message pick, on ListRefreshCallback for coin exchange, on Callback2 for wallet updates, and for private helpers elsewhere. I am renaming per interface, not with one shared new name. The callers mean different things, and a single generic name would keep them tangled.

Here it becomes onConnectionLost, matching the renamed Dismissible method. The comment near sendDeleteSelfAccount names the two callbacks that close the dialog, so it has to follow. The dispatch in XMPPClient changes with it. Any other Dismissible implementers probably need the same update, and I still need to check for them. Behaviour should not change. The thing to pin down is that a lost connection during a pending delete still dismisses the dialog and shows the error.